When two threads hit uncaught exceptions at almost the same moment, the crash handler can process both, or let one clear the "handling in progress" state while the other is still collecting crash data. Only one thread at a time should collect a crash report, and a thread turned away by that guard must not reset the guard for the thread that is still working.

Right now checkExceptionHandler reads CRASH_HANDED with get() and sets it to true later, in a separate step. Two threads can both see false and both go on to collectJavaInfo. There is a second problem in uncaughtException. After the try block it always calls CRASH_HANDED.set(false) before delegating to defaultCrashHandler. So a thread that checkExceptionHandler rejected, because another thread was already handling a crash, still clears the flag. A third thread could then get in while the first is still collecting. I'll make the check and the claim one atomic step with compareAndSet(false, true), and treat a false result as "already being handled". That keeps the existing warn log and the early return of false.

On the caller side, I'll track whether this thread actually owns the flag and clear it only in that case. Ownership is the true return from checkExceptionHandler. The null-throwable path and any other early exit inside that method probably reset the flag themselves, as the null case already does, and return false, so the caller won't clear it a second time. That still needs a check on the paths I don't touch. If collectJavaInfo throws after ownership is taken, owner is already true, so the flag is still cleared before delegation. The clearing still happens before calling the previous handler, since that handler may never return.

A test should have one thread hold the flag while a second thread's exception is rejected. It should then assert that the flag stays true until the first thread finishes, and that only one collection runs.